Permission checks in the charge-off and marketing-activity screens are hard-coded as bare function IDs, mainly 557 and also 464 and 208. Nothing says what these numbers mean, and keeping them in sync across adapters and activities is error-prone. Each check should refer to a single named permission definition.

In this adapter, getView calls UserInfoUtil.isHaveFunction(557) for every row. When the user holds that function, the row's quantity controls are disabled, starting with productNum, subNum and addNum. The same literal 557 is repeated in several other adapters and activities, and 464 and 208 appear elsewhere. Nothing at the call site says that 557 is the driver permission, and a change to the ID would have to be found by searching for the number. I want a named value in the Constant class, DRIVER_NEW_PERMISSION, and I'll import com.velvilin.jxbfield.constants.Constant here.

I'm not going to add a helper such as isDriver(). The existing isHaveFunction(int) already works, and a named int keeps every call site the same shape. The same replacement goes in the photo, gifts, record-detail and other product-list adapters, and in the marketing, agreement and charge-off detail activities. Those activities also get constants for 464 and 208. Behaviour must not change, so a test should assert that DRIVER_NEW_PERMISSION equals 557 and that the rows are still disabled for users who have it.